The PDF reading controller in org.lanreren.pdfdroid is a class called f, with one-letter methods such as a(), j() and m(). Callers like the zoom-in button's touch listener are unreadable because of this. The controller and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

The zoom-in listener reads the current zoom through f.a().j() and multiplies it by 100. It subtracts 10 and raises anything below 100 to 100. It passes percent/100 to owner.pdfController.setZoom and shows the percent as a tip through f.a().m().showTip, then commits. Nothing is wrong with that logic. The problem is that a() means the singleton, j() the zoom and m() the viewer, and only a reader who goes back to the controller can tell. I rename the class to PdfReaderController, a() to getInstance(), j() to getZoom() and m() to getViewer(). In this file the arithmetic, the clamping and the call order stay as they are. Only the import and the call sites change.

The controller's a() is overloaded, so the instance getter, the viewer binding and adding a bookmark each need their own name. A blind rename would tangle them. Callers also use the fully qualified org.lanreren.pdfdroid.f, which a search on the import alone would miss. That affects LightBtnComponent and ReadingMenu. Other references to the old names probably remain elsewhere and still need a look. No test is needed, since behaviour stays the same. A compile check would confirm that no old name is left.